In the item dependancy manager actions, the local variable for a dependancy is named `id`. Readers take it for an identifier, especially next to calls like `getDependsOn().getId()`. The code should use clearer names and drop redundant temporaries, with no change in behaviour, so it is easier to read and maintain.

In `newInstance()` the new `ItemDependancy` lives in a local called `id`. The method sets its dependant to the current item. It sets its depends-on side to a placeholder `Item` with id 0, then sets the creator and the start date. In `relink()` another `id` local merely aliases `current`, so the line reads `id.setDependsOn(em.find(Item.class, id.getDependsOn().getId()))`, which is confusing. I'll rename the local in `newInstance()` to `dependancy`, matching the entity's own spelling. In `relink()` I'll drop the alias and call `current` directly, because the alias adds nothing.

This is only a rename plus dropping an alias. The placeholder id of 0, the creator, the start date and the `em.find` lookup all stay the same, so no behaviour changes. The sibling `ItemDependancyDependsOnManagerAction` has the mirror-image code and gets the same treatment. Elsewhere I'm also cleaning up redundant casts on `em.find` and a hard-coded millisecond constant. Existing tests for creating and relinking dependancies should still pass without changes.